When the last item of the list is visible, every scroll event bumps the page counter and starts another load. A single swipe can therefore skip pages and send duplicate requests. The next page should be requested only once for each list size, and a refresh should allow requests again.

Right now the onScrolled listener checks only MyUtils.isLastItemDisplaying. While the user stays at the bottom, each scroll callback increments currentPage and calls loadPage, and the loaded results are appended to beans. Scroll callbacks fire many times per gesture, so this jumps several pages ahead and piles up requests before the first one has added anything. I want one request per list size. So I'll remember the beans size at the moment of the last request and skip a new one until the size changes, which probably happens when loadPage's results are appended. This is simpler than tracking an in-flight loading flag, which would need resetting in every success and failure path of loadPage.

Refresh clears beans and reloads currentPage. I have to reset the remembered size to -1 there, or an empty list could match a stale value. One edge case is a page that returns no items. The size stays the same, so scrolling won't trigger another load, which is acceptable. A test should confirm that repeated scroll events at the bottom trigger one loadPage per list size, and that a refresh allows a new request.